The screen callback class no longer builds. It still refers to names that the rest of the project no longer provides: the theme list on ThemeSettings (backgrounds), the search-row and tab item content classes (SearchRowContent, TabContent), and the APK installer's static field and install method (holder, install). The class should use the current names for these helpers, so the app compiles again. The theme picker, the search-and-tabs row and the update-install flow must behave exactly as they do now. This is a naming fix only.

Three branches of the switch in ScreenCallback depend on helpers defined elsewhere. Case 7 handles a picked Uri and reads ThemeSettings.backgrounds into a local list. The LazyRow branch builds the search field item from SearchRowContent and then tabs 0 to 3 from TabContent, each wrapped in an X.a_2 with a fixed key. It adds tab 4 only when the AppConfig is non-null and vpnEnabled is true. Case 10 reads the File from the P.X_2 state and reads ApkInstaller.holder. If the SDK is below 26, or canRequestPackageInstalls returns true, it calls ApkInstaller.install. Otherwise it sets the Portuguese prompt asking the user to allow installs.

These references probably went stale because the helpers were renamed in their own files, and this caller was never updated. The fix is to point each reference at the current name. The theme list becomes themeOptions, and the search item uses ItemContentLambda. The tabs use TabItemContent. The installer's field becomes httpClient and its method becomes installApk. I could add aliases under the old names in those classes instead, but that leaves two names for the same thing. Updating the one caller is smaller and clearer. Before the edit I still need to confirm a few signatures. ItemContentLambda should take the field state, the int 3 and the function in that order. TabItemContent should take the function and an index. installApk should take a Context and a File. httpClient should have the same u3.j_2 type that the local variable declares. That local is not used again inside case 10, so its only effect may be to touch the installer's static state. I want to keep that read as it is.

Nothing else in these branches should change. The item order stays the same: search field first, then tabs 0 to 3, then tab 4 under the same vpnEnabled check. The keys passed to X.a_2 stay the same, so Compose item identity is preserved. The API 26 check and the exact message text also stay the same. The null checks on the Uri and the File also remain.

For verification, the first check is that the project compiles. After that, a test of the row content should confirm five items without a config or with vpnEnabled false, and six with it true. A test of case 10 should confirm two things. When installs are allowed, installApk is called. When they are not, the message state is set and no install is attempted.